The splash screen misbehaves around the microphone permission flow. When it is paused while a dialog is open, dismissing that dialog can fire a permission request even though the screen is no longer in front. Granting the permission can also schedule the delayed start twice. Each grant or resume should lead to exactly one start, and a paused splash should ask for nothing.

Today the pause path clears the handler with removeCallbacksAndMessages(null), unbinds the service, and dismisses alertDialog if the field is not null. The dialog's dismiss listener probably runs the permission check, so dismissing it during pause starts a request while the activity is in the background. The reference is also left in place after the dismiss. On the grant side, both the permission result and the onResume that follows it reach the branch where RECORD_AUDIO is already granted. Each of them posts a delayed Runnable, so two starts get queued.

In pause I will clear the dialog's listener, dismiss it, and null the field. Since onResume asks again, nothing is lost. In the granted branch I will clear the handler before posting, so only one delayed start is ever pending. That is simpler than keeping a flag. A test should grant the permission, resume, and check that the next screen starts only once. It should also pause with the dialog open and check that no permission request happens.